The billing-finish callback in the in-app purchase listener is hard to read. Its result-map parameter has a meaningless placeholder name, and the summary text is built through verbose chained StringBuilder calls. Make it read clearly without changing behaviour: the same result text, the same Paycode and TradeID handling, and the same message sent to the handler.

Today onBillingFinish takes its result map as arg1. That name says nothing about what the map holds, which is the Paycode and TradeID entries that are appended to the printed result. I'm renaming it to info so the lookups read naturally. Each append currently wraps result in String.valueOf, feeds it to a new StringBuilder, and chains append/toString. Plain += concatenation produces the identical string for these two fields and is much easier to scan. There are only two appends, so a shared builder isn't worth it. The null check on the map, the blank-string checks on paycode and tradeID, and the ",Paycode:" / ",tradeid:" labels all stay exactly as they are. The handler still receives only "ok" or "failed".

The same kind of cleanup goes with it elsewhere. NotificationReceiver's onReceive parameter becomes intent, and IAPHandler switches on msg.what directly. This is a pure rename and simplification, so no new test is needed. An existing check that the success text contains the Paycode and tradeid suffixes when they are present should still pass unchanged.